The profile header in the account screen no longer matches the current user profile model or the state its caller holds. It still reads phone, member level, membership info and a membership flag under old names, and it demands a parcelable snapshot state, while the lazy list now holds typed states for the profile and the avatar Uri. The header should show the masked mobile number, the membership level, the expiry and the lifetime status from the current UserProfile. It should accept whatever mutable state it is given, and the info column should keep its weighted width.

Today ProfileSectionLambda's constructor takes profileState and avatarUriState as ParcelableSnapshotMutableState. The only thing it does with them is read .value and cast it, for example to UserProfile?. The caller now keeps a MutableState<UserProfile?> and a MutableState<Uri?>. Requiring the parcelable subtype is needlessly narrow, so I'll widen both parameters to MutableState<*>. The casts on .value stay as they are. This also lets me drop the ParcelableSnapshotMutableState import.

The body reads UserProfile fields under names the model doesn't use anymore. phone becomes mobile, memberLevel becomes membershipLevel, membershipInfo becomes membershipExpireAt, and membershipFlag becomes lifetime. I'm renaming the accesses and keeping the logic around them. The masking rule stays: only strings of 11 or more characters get replaced, always at indices 3 to 7. Shorter strings show as they are, and a null profile or null mobile gives an empty string. The member block still runs only when isMember is true, so with it false neither membershipLevel nor membershipExpireAt is read. The level still falls back to the default member label. The lifetime argument to ProfileComponents.formatMembership still counts as false when the profile is null. Whether membershipExpireAt has the type formatMembership expects still needs a look.

The weight modifier on the info column is currently a bare LayoutWeightElement with weight 1 and fill true. Nothing chains it onto the existing modifier. I'll build it instead through the foundation layout helper (the f0_2.a.a call, whose name is unclear), passing modifier, the same weight expression N0.h_2.m(1.0f, Float.MAX_VALUE) and fill true. That way the weight sits on the modifier chain rather than standing alone, and I can drop the LayoutWeightElement import. The intended layout is unchanged: the column takes the width left after the 36-wide icon button, and long names wrap rather than push the button out.

Outside this class, ProfileLazyListContent now has to build the lambda with ProfileActions wrapping the view model. It passes its typed states through asA0 and calls the lambda with the item scope, composer and a changed value of 0. Other callers of the constructor probably need the same review. Tests should pin down several things. An 11-character mobile is masked and a 10-character one is not. A null profile yields an empty phone, the default level label and lifetime false. Setting lifetime true reaches formatMembership. With isMember false, no membership text is produced.